Two phones that open a captcha at about the same time get in each other's way. Every login, registration, forgotten-password and reset-password screen loads its captcha image under the same key, and sends that key back with the SMS and password-login requests. If another phone loads a captcha in between, a correct answer can be rejected. Each running app should have its own captcha key.

The password "eye" buttons are also backwards. Fields start masked, so the first tap does nothing visible. The first tap should show the password.

Finally, an empty new password on the reset screen should say "请输入6到20位密码".

Today each screen builds its captcha URL from the root URL plus "/code?randomStr=123456789987456321". That applies to ActivityPassWordLogin, ActivityForgetPassword, the register screen and the others, on both the first load and the tap to refresh. The SMS and password-login bodies in APIForOkhttp and ChargeStationAPI send the same literal as randomStr. The server probably keeps one captcha answer per randomStr. Every install shares that one string, so when a second phone loads a captcha it replaces the first phone's answer. The first user then types what their image shows and is refused. A comment in APIForOkhttp already warns that the literal is copied into every SMS and password-login body in that class and all copies must change together.

The image URL and the request body must carry the same key, and they are built in different classes. A fresh value for each call would break that link unless I passed it through every screen and dialog. A value drawn once per process, exposed as a public constant on APIForOkhttp and read everywhere the literal sits now, keeps the pairing automatic. It also gives each install its own key. I'll draw it from SecureRandom and shift nextLong right by one without sign, so it stays a plain non-negative decimal string with no minus sign in the query. Every copy of the literal has to go: both Picasso loads in each captcha dialog, the SMS bodies, the password-login body and ChargeStationAPI. Any copies I haven't opened yet still need a look.

The eye toggles share one shape. A boolean flag starts false. The false branch sets the flag to true and then sets the hidden icon and PasswordTransformationMethod. The field is already masked, so the first tap changes nothing. In the register screen a comment even describes a true flag as masked. I'll swap the branch bodies, not flip the starting flag. That way false keeps meaning "masked", which matches how the field starts. The false branch then shows the password with HideReturnsTransformationMethod and the visible icon, and the true branch masks it again. The confirm-password toggle on register and the one on the forgotten-password screen need the same swap. The reset screen has an old-password eye and a new-password eye, and they probably need it too.

The reset screen should answer an empty new password with "请输入6到20位密码" instead of the bare "请输入密码". That message probably belongs to the reset screen's own validation, which I still need to check.

In AuthTest, RANDOM_STR should come from the app constant, not a copied literal. The test backend can then hand back the answer for the key the app really uses. The SMS-login test should open the captcha and wait until a "/code" request arrives. It then reads the answer for the app's key and, before submitting, loads a captcha under the old fixed string from a plain URL connection, as a second phone would. After that the toast must still read "验证码已发送" and the button must read "120秒后重发". Under the shared literal, that second load would overwrite the answer.

For the toggles, a small helper should assert that the field starts with a PasswordTransformationMethod. It should then click the eye once and assert that the method is no longer a PasswordTransformationMethod. I'll apply it to both fields on register, the password field on the forgotten-password screen, and the old and new fields on reset. The reset-validation test just expects the new toast text.